The stored proxy username and TLS client-certificate settings are never seen by the TLS signalling path. The config loader writes proxyusername and tlsclientcert* into fields that nothing reads. Transports 2 and up were just falling back to TCP. Now that TLS and the tunnel transports are being wired in, these settings must reach the fields the connection and the proxy-credentials prompt actually use.

Right now the loader puts "proxyusername" into settings.proxyUsername. The TLS client certificate keys "tlsclientcerttype", "tlsclientcertfile" and "tlsclientcertpass" go into tlsClientCertType, tlsClientCertFile and tlsClientCertPass. The core also has proxyUser, and the new proxy-credentials dialog reads and writes that field. For the certificate, the TLS connection probably reads keystoreType, clientCertFile and keystorePassword, though I still need to confirm that in TlsConnectionThread. So there are duplicate fields, and the loader fills the dead ones. I'm removing proxyUsername and the three tlsClientCert* fields from PhoneCore and pointing the loader at the live fields. The config key names stay exactly as they are, so existing settings keep working. The trim on the proxy username stays, and the certificate values still aren't trimmed.

Keeping both sets of fields and copying between them would leave two sources of truth. The dialog already edits proxyUser at runtime, so one field is cleaner. Any other reference to the removed names has to go too, otherwise the build fails, which conveniently finds them for me. A test should load proxyusername and the three tlsclientcert keys and check they show up in proxyUser, keystoreType, clientCertFile and keystorePassword. The transport tests for the TLS and proxy tunnels cover the end-to-end path.